The click action behind the bet-input submit and the two-factor code buttons is out of step with the code around it. It still uses the plain Kotlin no-argument callback, an older MutableState type, a form helper for submitting input, and a pair of screen-event classes that no longer match what the screen holds. The screen now keeps the two-factor step as a set-up state or an error state, and it launches suspend work through a different helper. The action needs to fit the app's current callback type and the Compose state type, and it needs to accept those step states. Until it does, submitting a bet input and verifying or turning off two-factor sign-in do not work.

ClickAction2 is one class that serves several buttons. The variant field picks the branch. Variants 0 to 2 cast source to BettingState, and variant 2 hands the left, right, payload and holder states, the navigation state, the text and the scope to FormActions.submitInput. Variant 3 casts source to PrimaryEvent, and the default branch casts it to SecondaryEvent. Both of those branches build an EventTask from the GamingApiClient payload, the event, holder and leftState, and pass it to ScreenComposable.submitOnce together with rightState. The class implements Function0 with invoke(), imports MutableState from a runtime package, and its event constructor takes a ScreenEvent.

That no longer lines up with its callers. ScreenComposable now reads the two-factor step from setupStepState as a plain Object, and it tells a SetupState apart from an error with instanceof checks. EventTask now takes an Object event and casts it to SetupState only for kind 1, which verifies the set-up code. Kind 0 turns two-factor sign-in off and never reads the event. Some of the UI code passes callbacks around as X3.a_2, and BettingScreens wraps a Function0 with X3.a_2.of when it needs one. So I will make ClickAction2 implement X3.a_2 directly and rename invoke() to a(), rather than keep Function0 and wrap it at every call site. I will switch MutableState to androidx.compose.runtime.MutableState, call BetUtilsKt.handleInput in place of FormActions.submitInput with the same argument order, and call ScreenComposable.launchWithState in place of submitOnce.

For the event constructor I will widen the parameter to Object rather than look for a shared supertype. SetupState and ErrorState probably share nothing useful, and the screen already treats the step as an Object. The cost is that a wrong pairing of event and variant no longer fails at compile time. It shows up as a ClassCastException when the button is clicked. Variant 3 must get a SetupState, anything above 3 must get an ErrorState, and lower variants expect a BettingState in source. I will update the inline comment and the constructor's doc comment to state this, because only the caller can keep that contract. The EventTask kinds also have to stay matched: variant 3 passes kind 1 and the default branch passes kind 0. The completion argument stays null in both.

Other code has to move too. ScreenComposable already imports ClickAction2 and SetupState. Whatever code constructs ClickAction2 still needs a look, to confirm it passes the step object it read and picks the right variant. Any caller that calls invoke() on this action will need to call a() or go through an adapter. I also need to check that BetUtilsKt.handleInput's parameter types match the compose MutableState now used in this file.

A test should check each branch. Variant 3 with a SetupState should create an EventTask of kind 1 holding that event, holder and leftState, and launch it with the scope and rightState. A variant above 3 with an ErrorState should do the same with kind 0. Variant 2 should forward its arguments to handleInput in the right positions. Every branch should return Unit.INSTANCE. A test could also assert that pairing variant 3 with an ErrorState throws, so the documented contract stays visible.